The bank SMS manager no longer matches the reorganized bank data layer. There is no longer a separate bill store, and the message and bank-number stores have changed. The SMS bill widget and its config screen already call `BankManager.getInstance`, `getBill(card)` and `getBankAccounts()`, but the manager still offers the misspelled `getInstacne` and its old methods. Bills should come from the saved bank messages rather than a table that is emptied and refilled on every scan. Parsing one SMS should return the saved message directly, not an untyped pair. This matters because the widget, its picker and the SMS summary screens depend on it.

Today `BankManager` is a singleton reached through `getInstacne`. It pulls three DAOs from `DAOFactory`, one each for bills, bank numbers and financial messages. `analyze` empties the bill table before scanning the inbox. For each SMS, `checkFinancialInfo` saves a `FinancialMessage` when an amount is found. It also runs the card parser and saves every bill it yields, linked to the message when there is one. It returns an `Object[]` holding the message and the first bill, which `getRecentSms` then has to unpack and cast.

The data layer has moved on. The factory is now `BankDAOFactory`, and it hands out only a `BankNumberDAO` and a `FinancialMessageDAO`. There is no bill DAO, so bills and cards have to be read back through the message DAO. The models now live in `bank.model`, so `BankBill`, `BankCard` and `FinancialMessage` need imports. The callers already use names the manager doesn't have:
- `SmsBillWidget` uses `createNextBill`, `isExpired`, `getCard().getBank()` and a widget bank name.
- The config activity uses `getInstance`, `getBill(BankCard)` and `getBankAccounts()`, which returns `List<BankCard>`.

I'll rename the entry points to match: `getInstance`, `getBankBills`, `parse` with `ParseCallback`, `reset`, `refresh` and `getPendingMessage`. The SMS reading also moves to `SmsUtils.readSmsInbox` with its `SmsCallback`.

I'll derive bills from stored messages rather than keep a bill table. With no bill DAO there is nothing to write bills into. It also removes the delete-then-rescan step in the scan method, so a scan no longer leaves a window with no bills. To make that work, `parse` has to store everything a bill needs on the message. Using `BankSmsParser`, it records:
- the bank, the first amount as balance and the receive time;
- the in/out type, and the card type in `statusCode`;
- the tail number, the owner in `account` and the due date in `createTime`;
- a parsed balance into `money` when one is found;
- a digest in `memo`.

The SMS text goes into `address` and the sender into `body`. That mapping is easy to misread, and the widget tests `getAddress()` for emptiness, so I'll state it in the doc comment. `parse` returns the message, or null when there is no amount, and `getPendingMessage` simply returns what `parse` gives.

The `BankNumberDAO` method names are unclear. As I understand them:
- `countNumbers` yields the last check time.
- `getTotal` yields the library version.
- `deleteNumber` inserts a number, since `save` does nothing there.
- `clearAll` stamps the check time.

I'll put a short comment at each call in `refresh` so nobody "fixes" them into the wrong calls. The message DAO's counters are similar: `getTotalCount` and `getBankCardCount` back `getUnRecordBankCount` and `getImportedItemCount`. Each getter gets a one-line comment saying what it counts, and those DAO methods are worth a look to confirm.

On edge cases, `getBankBills` leaves an empty list alone. Otherwise it looks only at the first bill, which is the latest due date, and if that bill is expired it puts the `createNextBill` result in front. `getBankAccounts` skips null cards and removes duplicates with `contains`, which depends on how `BankCard` defines equality; that probably needs checking. `getBankBill(name)` passes whatever `findBankCard` returns into `getBill`, so how `findBankBill` treats an unknown name needs a look. The `IS_CACHED_KEY` shortcut stays: once set, `parse` calls `onParseEnd` right away, and `reset` clears both the flag and the messages.

Tests should check these points:
- `parse` on an SMS with an amount saves and returns a message with the parsed fields.
- `parse` on one without an amount returns null and saves nothing.
- An expired latest bill gets a next bill placed at index 0.
- `getBankAccounts` yields each card once.
- After `reset`, a second `parse` run scans again instead of finishing at once.
- `refresh` does nothing when the last check was today.